The push settings view model has no way to switch off the pushes for the device's location. When the location permission is lost, something has to turn those pushes off at both warning levels. Otherwise the app keeps them marked as enabled even though it can no longer deliver them.

Today PushSettingsViewModel only combines the network monitor's online status, and probably the preferences, into a state that is shared with stateIn. It has no action for turning the location pushes off. The caller that needs one is the permission sync code (PermissionSyncAction), which reacts when the permission goes away. The preferences already expose setAreLocationPushesForHighWarningsEnabled and setAreLocationPushesForLowWarningsEnabled. I will add a disableLocationPushes function that launches in viewModelScope and sets both of them to false. That needs the launch import.

Both levels have to be written. Clearing only one would leave the other pushing. The writes are suspend calls and the caller is a plain callback, so viewModelScope fits better than making the function suspend. The call is fire-and-forget, which means the caller cannot wait for it to finish. Calling it again is harmless. A test should check that after the call both preference flags read false, even when only one of them was true before.